When a friend calls, the call screen should show their card and signature. Today the signature only reaches the phone contact's note, not the store the call screen reads. The friend's-call test also assumes Fiona is already saved, instead of covering a friend first added by importing her card.

Today `friendsCallShowsTheirCardAndAnimationAndEndEndsIt` first asserts that Fiona is already saved as a contact. Only then does it set up the "an5" animation and import her card with template "ct3". `CollectionUtils.updateContactInfo` writes the signature only as the Note of the phone contact that has the number. The call screen reads from Pumpkin.db3, so the signature probably never shows there. I'm making `updateContactInfo` also save the signature through `ContactDao`. I put that write after the `findContactIdByPhone` check, so that "nothing written when no contact has it" still holds for both stores. I could have changed the call screen to read the contact note, but that spreads contacts-provider queries into UI code.

In the test I drop the up-front `isContactSaved` assertion. The flow I care about is a friend who becomes a new contact through the import. I rewrite the comment to say the import adds her and stores the template and signature. One thing still needs a look: the import path must create the contact before `updateContactInfo` runs. Otherwise the early return skips the signature entirely. The test should pin down that, after the import, the call shows her card, signature and animation, and that ending the call ends it.